The about screen's onCreate calls AndroidX helpers under unclear short names such as i0_2, y_2.N, a(true) and s(true) instead of the public API. That makes the code hard to read and fragile against library updates. The screen should keep its light status bar icons and toolbar up button, but reach them through the documented AndroidX and ActionBar methods.

Right now onCreate takes the first child of the content view and passes it to y_2.N, which gives back an i0_2 object. If that object isn't null, the code calls a(true) on it. After that it sets the toolbar as the support action bar and calls s(true) on the ActionBar. Going by context, these are the window insets controller lookup, the light status bar appearance setter and setDisplayHomeAsUpEnabled. Nobody can tell that from the names, and they probably won't resolve against a normal AndroidX dependency.

I'll import ViewCompat and WindowInsetsControllerCompat. I'll use ViewCompat.getWindowInsetsController, then setAppearanceLightStatusBars(true), then actionBar.setDisplayHomeAsUpEnabled(true). I keep the null checks because the controller lookup can return null, for example when the view isn't attached yet. I'm not switching to WindowCompat.getInsetsController with the window, so the behaviour stays as it is and the change stays small. Other activities probably use the same odd imports and still need a look. A quick check should confirm the status bar icons are dark on the about screen and that the up arrow shows and navigates back.